The user information screen is hard to follow because some names in the code do not match what they hold. One TextView field is named as if it were a title, but it is bound to the travel amount value view and is used to show the driver's commission amount. It also sits next to a separate travel amount title field with a very similar name. In the request that loads the user's details, the stored id is kept in a variable called customer_id, yet it is sent as the driver id. These names should describe what they really are, so that future edits don't hit the wrong view or confuse drivers with customers. The screen's behaviour must stay the same.

At present the activity declares a TextView called txt_travel_amounttitle. It is bound with findViewById(R.id.txt_travel_amount_value), and GetUserInformation fills it with the "driver_commision" value plus the toman suffix. So it holds a value, not a title. The same declaration also lists txt_travel_amount_title, which differs only by an underscore, so a careless edit could easily update the wrong one. Inside GetUserInformation, the id read from userPref under "id" goes into a local named customer_id and is then passed as the "driver_id" body parameter. This is a driver screen, so the local name is misleading.

My fix is purely a rename. The field becomes txt_travel_amount_value, which matches the resource id it is bound to and follows the pattern of its siblings such as txt_driver_amount_value and txt_payto_amount_value. The local becomes driver_id, which matches the parameter it feeds. I also considered changing the resource id to fit the old field name. I reject that because the layout id already says "value", and changing it would mean touching the XML as well. Renaming the Java side keeps all of this within one file.

The field is package-private, used in the activity's layout wiring, and appears in three places: the declaration, the findViewById binding, and the setText in the callback. All three have to change together or the class won't compile. I should still search the project for any other use of the old name, though as a package-private field in an Activity it is probably used only here. Behaviour stays the same: the same view gets the same text, and the request sends the same parameters. The empty-string default for a missing id is also unchanged. A check should confirm that after loading, the travel amount value view still shows the driver commission, and that the request still carries driver_id taken from the stored id.